The rating dialog's composables live in a Kotlin file whose generated class is called RatingDialogPageKt, so Java callers such as the alert-history restart callback must use that awkward name. The goal is to reference RatingInputEditText through RatingDialogPage so Java call sites read cleanly and stay consistent with the other screens.

Right now the restart callback in AlertHistoryFooterAction handles one of its index cases by casting its captured object to a MutableState. It then calls the static RatingDialogPageKt.RatingInputEditText with that state, the composer and the updated changed flags, and returns Unit. The comment already notes that the receiver is passed as the state argument because the function is static. The only trouble is the facade class name. I probably want the Kotlin source to expose its top-level functions under the class name RatingDialogPage, most likely via a JvmName annotation on the file, though I still need to check how that is set up. The Java side then just imports rating.ui.RatingDialogPage and calls RatingDialogPage.RatingInputEditText with the same arguments.

I am keeping the call static and leaving the argument order and the changedFlags | 1 handling exactly as they are. Only the import and the qualifier change. Every other Java reference to RatingDialogPageKt in the project probably has to be updated at the same time, or the build breaks. This sits alongside a similar naming cleanup elsewhere, where otherPoint becomes OtherPoint. A compile of the project, plus a quick recomposition check that the rating input still renders, should be enough to confirm the behaviour.